The unit code in this game uses method names that say something different from what the methods do. A method called as if it returned the current lane actually returns the opposite facing. A "has room" check really asks whether the current animation frame is a hit frame. "Reach" is really the attack value fed into damage. The action handlers are named patrol, recover and prepare-strike but run stagger, attack and block. Hero's wait, guard and skill handlers are really combo attack, skill attack and step back. Please make the names match the behaviour, with gameplay left exactly as it is.

Hero, GameUnit, Monster, Fighter and TowerUnit all work, but the names get in the way. currentLane returns stats[14] ^ 1, which is the reverse of the facing, and Hero uses it when it enters action 12 and when the step-back animation ends. hasRoom compares the sheet's frame type with 2, meaning "this is the frame where the swing lands." getReach gives params[8], and tryHit passes it to calcDamage, so it is attack power. GameUnit's dispatcher sends action 5 to recover, 6 to patrol and 7 to prepareStrike. The subclass bodies show these are the attack swing, the knock-back reaction (idleAttack and strikeFrame step along facing, once or twice the frame step) and the backward block movement. Each subclass also names its own "did my swing connect" check differently: isTargetInRange, isBlocked, blockedByAlly, hasTargetInRange. TowerUnit's version calls tryHit on overlapping party members, so it applies hits, not only tests range.

I'm doing a pure rename so the types agree. That means attack, stagger and block for the dispatched actions, isHitFrame, knockBack and knockBackFar, backDirection, getAttackPower, and one shared name, strikesAny, for the per-class hit check. In Hero the action 9, 10 and 12 handlers become comboAttack, skillAttack and stepBack. TowerUnit's fireAtTarget turns toward the player on its first tick or when the animation ends, so chase fits it better. I'm not pulling strikesAny up into GameUnit as an abstract method. The subclass bodies differ and it isn't dispatched from the base class, so a shared name is enough for now.

The main risk is overrides. GameUnit gives attack, stagger, block and getAttackPower default bodies. If a subclass keeps an old name, it compiles fine but quietly falls back to finishFrame or params[8], and units stop swinging or lose their damage bonus. So every override in Hero, Monster, Fighter and TowerUnit has to be renamed in the same step as the base class. I also need to search the rest of the project for callers of the old names, since some may live outside these classes.

Nothing should behave differently afterwards. A test should check that action 5 on each unit type still reaches the subclass attack body, that Hero's getAttackPower still overrides the base value in damage, and that action 12 turns Hero to stats[14] ^ 1.